The 5G Fast Pass entry on the selection menu has no test. I want coverage showing that a logged-in user (the seeded MRT account) who taps it lands in the in-app browser on the Fast Pass page. That way a broken menu wiring or a wrong URL gets caught.

The existing menu-extras tests follow one pattern. They log in or act as a guest, open SelectionPage with the "target" extra set to 70, click a view, then follow the launched activity. Nothing yet exercises the menu_5g_fast_pass item. I'll write a test in that same shape. It logs in as MRT, opens SelectionPage, clicks menu_5g_fast_pass, and follows to Web_Browser. I'm asserting the URL the WebView last loaded, not just the activity that started. The risk is a wrong page or a wrong language suffix, and checking only the activity would miss both. The expected value is the Fast_Pass_index_1010_en.html page on the test portal. The "en" part probably reflects the default language, so it is worth confirming.

I'm using the seeded account rather than a guest. Fast Pass is probably only offered to logged-in users. A guest run might show the item hidden or redirect to login. A separate guest test could cover that case later. Alongside this, the eSIM tests should now assert that the seeded account sees both device buttons before clicking one. That keeps the fixture's assumptions visible.